Callers across the app check result codes and build error messages through a class named ErrorCodes2 in com.cydedex.result. The "2" suffix says nothing useful and makes the code look like it has a parallel or legacy sibling. We want every caller to refer to the plain name ErrorCodes instead, including AutoAddNameFragment, the music API, schedule loading, device and group settings screens, and third-party account creation. Behaviour must not change: the same codes count as success, and the same error messages appear. The point is a cleaner, less confusing name for a helper used almost everywhere.

Right now this fragment imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode in four places. The first is the time zone list callback, which is guarded by isStateActive and a null check on the result. The second is the per-device loop that builds sucessList when more than one device is added. The third is the single-device branch that checks resultCode. The fourth is the naming callback that checks result. Each one only asks whether a code means success, so this is a name change and the logic stays as it is.

I'm renaming the references rather than adding ErrorCodes as a thin alias or subclass next to ErrorCodes2. Keeping both names would leave exactly the ambiguity I'm trying to remove. The helper is used in many files (MusicApi, ScheduleManager, RepeaterCountFragment, BrowseVideoFragment, CreateAccountForThirdLoginActivity, ConnectedDevicesFragment and others), so all of them switch together. Some of them also call getErrorMessage, and that method has to exist under the new name with the same signature. The class in com.cydedex.result has to be renamed too. I still need to check whether an ErrorCodes class already lives in that package or somewhere else, because a clash would break imports or quietly bind callers to the wrong class. I also need to search for any remaining ErrorCodes2 references, including static imports and strings in non-Java resources.

Edge cases are minimal because no condition changes. The guards around each call, such as isStateActive and the checks on result and devices.size(), stay exactly as they are. A successful build of the whole project is the main check. A small unit test should pin down that ErrorCodes.isSuccessCode accepts the same success codes and rejects failures, and that getErrorMessage returns the same text for known codes, so the rename can't hide a change in behaviour.